The subscription classes call null-check and equality helpers through an unclear local class, `support.collections.h_2`, using one-letter methods `f`, `e` and `c`. This makes the code hard to read and keeps it tied to that helper. They should use the standard Kotlin runtime intrinsics with descriptive names, keeping the same behaviour, so that maintainers can understand and trust the checks.

`PromotionalCodeInfo` currently checks its constructor arguments with `h_2.f(value, "name")` and compares fields in `equals` with `h_2.c(a, b)`. From how they are used, `f` is probably a not-null parameter check and `c` a null-tolerant equality. Sibling classes use the same helper, for example `RegistrationInformation`, `SubscriptionEligibility` and `SubscriptionPlanFormatter`, which also calls `h_2.e` and `r6.f_2.j`. The names say nothing about what the calls do. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `f` and `areEqual` replaces `c`. I could rename or wrap `h_2` instead, but that keeps a private copy of something the Kotlin runtime already provides. `CalendarKt` already imports an `Intrinsics`, which points the same way.

This has to be done across the whole package at once, and the Kotlin stdlib must be on the classpath. `h_2` probably stays only if other code still uses it, and that needs a look. The `equals` branch logic, including the `mustPay` comparison, is unchanged. Tests should pin down two things: a null `promotionalCodeDescription` or `promotionalCode` is still rejected, and `equals` still handles equal, unequal and null fields the same way as before.